In the free-receive publish screen, the two observers that handle the user's chosen goods and chosen circles each name their incoming list `others`. The name says nothing about what the list holds, and both observers use the same name, so it is easy to mix them up when reading or editing. Give each list a name that says what it holds. Behaviour must not change.

In the goods observer, the Object passed to onChanged is cast to a List of GoodsVo. The first element's stock is parsed into the `stock` field, which, per the existing comment, is the only item stock that sets the limit checkParams checks. The list is then appended to hivsAbsSampleAdapter's objects and the adapter is notified. Finally, a loop builds a comma-separated string of ids. The circle observer casts its Object to a List of CircleItem and builds two comma-separated strings, one of ids and one of names. Both locals are called `others`, which hides what each list holds and invites confusion between the two handlers.

I'll rename the goods local to `chosenGoods` and the circle local to `chosenCircles`. The change touches each use of the local and nothing else: the cast, the get(0) stock read, the addAll, and the loops. I'm not pulling the id-joining into a shared helper, even though both loops look alike. That would be a real refactor rather than a rename. The locals don't escape onChanged, so nothing else in the project needs to change. Existing edge cases stay as they are, such as get(0) on an empty list. There is no new behaviour for a test to check. A quick manual check is enough: pick goods and circles and confirm the adapter, the stock limit and the id strings behave as before.